The example game runner has no way to exercise the menu button the SDK shows over the game for a signed-in player. A command is needed that makes the SDK put that button up, so a run can report what appears and tap it to open the menu screen.

Today the command table in ExampleGameActivity has "start", which does nothing because the SDK is created in onCreate, plus commands such as "achievements". None of them brings up the menu button the SDK draws over the game. I want a "menu" entry that asks the SDK for its menu view when the player is signed in, which is presumably set up with something like `as <login> <password> <profile> menu`. The SDK is meant to show the button only while signed in. I cast getNetflixSdk() to NetflixSdkImpl and reach a UserAgent through the chain of accessors whose names are unclear. Then I call createMenuView with that user agent, the game, and Gravity.TOP. That needs the android.view.Gravity import. I go through the SDK's own factory and do not build a view in the example, so the result reflects what the SDK really shows.

The runner's main loop has to change with this. After settling, it takes the latest popup window and, if it is showing, prints its content view's class name and texts and performs a click on that view, before printing screens. A test should pin down three things: the popup appears with the signed-in profile, the tap opens the menu screen, and a signed-out run probably shows nothing.